The activity context class is an empty shell. The exercise updater and the set-index action already call it to write an edited activity back to its database row, so changed volume, calories and current set index are not stored. Each edit should persist to that activity's row.

Right now the context class holds nothing: no mapper and no way to write. Yet ExerciseUpdater calls updateActivity on it after recalculating calories and marking the exercise dirty. SetIndexAction reads its mapper and calls update with the exercise plus mapped values. Both callers are moving to rx Single plus a toContentValues mapping, so the context needs to match. I'll give it a public ActivityMapper field, since SetIndexAction reaches into it directly. I'll also add an update(activity, ContentValues) method that hands off to UpdateValuesByIdOperation and returns its Single<Integer>. updateActivity then becomes a thin wrapper that maps the whole activity and calls update.

Keeping the general update separate lets callers write a chosen set of values. The order matters for SetIndexAction. It calls exercise.update() before mapping so that the stored values include the new currentIndex. That means the mapping must happen inside the caller and not be cached. The mapper field is probably injected somewhere I still need to check. A test should confirm that after updateExerciseVolume the stored row carries the recalculated calories, and that a set-index change persists the new index.